The utility in Out called getCallerClassName is misleading. It does not return the direct caller. It logs every frame of the current thread's stack through verbose and returns the bottom-most frame's class. Its local names (thread, count) also don't match what they hold. Rename it so callers understand what it does.

Right now the method takes a snapshot of all threads with Thread.getAllStackTraces and looks up the current thread's frames. It then reads the class name of the last element, which is where the thread started, not who called it. It walks every frame and logs each one via Out.verbose under the "StackTrace" tag. The name getCallerClassName suggests a caller lookup, and BaseActivity.handleAction calls it only for its logging side effect and ignores the return value. So I'm renaming it logCallStack to describe its main effect. I'm not changing the behaviour here.

The locals get names that match their contents: frames for the array and className for the returned string. The return stays the bottom-most class name, so existing semantics hold. I keep the existing Javadoc text. Every call site has to move to logCallStack. BaseActivity needs it, and any other callers in the project still need a check. A test should confirm that the returned name is the last frame's class, and that output appears only when verbose logging is enabled.